The goods-editing dialogs (create attribute name, create attribute value, delete confirmation, batch stock, add/reduce stock, exit confirmation) live in a separate PopupDialogs2 class. Meanwhile the rest of the app's popups come from PopupDialogs, and some screens import both. Consolidate these dialogs into the single PopupDialogs class so callers have one place to get popups. Dialog behaviour should not change.

Today DsCreateAttrActivity calls PopupDialogs2().showCreateAttrName for the add-attribute tap, which only fires while listAttrName holds fewer than 3 names. It calls PopupDialogs2().showChangeStatus when the adapter reports "deleteAttrName". DsGoodsInfoActivity and DsGoodsEditActivity already import PopupDialogs alongside PopupDialogs2, so the split is plainly redundant. I'm moving the attribute, SKU and stock dialogs into PopupDialogs with their existing method names and signatures. Every caller then only needs its import and constructor swapped, and the lambdas and ResultCallback objects stay untouched. Keeping two classes with a forwarding shim would leave the duplication in place.

Besides this activity, DsGroupingAdapter, AttrSpecAdapter, DsSetStockActivity, DsGoodsInfoActivity and DsGoodsEditActivity all need the swap, and the redundant import goes where both were imported. Once nothing references PopupDialogs2, the class can probably be deleted; I still need to search the rest of the project for remaining users. A test should confirm that blank attribute-name input keeps the dialog open and shows the hint. It should also confirm that trimmed text reaches the callback with type 0, and that the duplicate-name check still runs.